The onboarding flow test ends once the main screen opens. It never checks that a new user is then shown the paywall. It also probably depends on the saving screen handing over, which only happens when its animation plays in a visible window.

Switching goals has no test. A track-cycle user should be able to open the goal sheet from a home screen and pick pregnancy. If they cancel the confirmation, they stay on track-cycle. If they confirm, pregnancy is saved and they land in onboarding, since there are no pregnancy dates yet. Switching back should keep the saved period data and return them to the main screen.

The onboarding test grants notification permission, allows exact alarms, and walks a new user through every page. It waits up to 60 seconds for the host's next started activity to be MainActivity, then checks the saved session and period days. Two things are missing. It does not confirm what the user sees right after the main screen, which should be the paywall. It also does not account for how SavingDataFragment hands over. That fragment probably moves on at the end of its Lottie animation, and Lottie only plays in a window Robolectric treats as visible. With legacy graphics, Robolectric marks windows visible only when the robolectric.areWindowsMarkedVisible system property is set.

For the first test, I set that property to "true" at the top, before anything is inflated, and explain why in a comment. Skipping the animation some other way would test less of the real hand-over. After the MainActivity wait, I read nextStartedActivity once more. Each read pops one intent, so the next one in the queue should name PaywallUi. This pins the order: main screen first, then the paywall on top.

The second test covers goal switching. I insert a UserSession with preferredGoal TRACK_CYCLE and a FlowStartDateModel ten days back with length 3. Then I build MainActivity and take OnboardingViewModel from it, because that is where selectedGoal is visible. The goal sheet is opened from a BaseHomeFragment through showGoalSelection. Any such screen should work, so I commit a NameFragment into MainActivity's fragment manager. A small pick helper opens the sheet, finds the last GoalSelectionBottomSheet among the fragments, clicks the option view and btn_continue, and idles the looper. A dialogButton helper reads a button from whichever fragment is now on top.

The button wiring in the confirmation dialog is not what the ids suggest. In PregnancyModeDialog, onConfirm runs from btn_cancel, and btn_switch is the button that cancels. I write the test against the real behaviour and state it in comments rather than guess from the names. The first pass picks pregnancy and presses btn_switch, and selectedGoal must stay TRACK_CYCLE. The second pass presses btn_cancel. Then the stored session's preferredGoal must become TRACK_PREGNANCY and the view model must agree. Because no pregnancy dates exist yet, the program should restart into PreferenceActivity.

The return to track-cycle is the case where existing data matters. The period start date is still saved, so after the ConfirmDialog there is a second, saved-record dialog. It is a plain Dialog rather than a fragment, so I reach it through ShadowDialog.getLatestDialog. Its primary action, btn_no, keeps the record and restarts into MainActivity, and selectedGoal should be TRACK_CYCLE again. The database writes and restarts are asynchronous, so I use waitFor for the saved goal and for each started activity instead of a single idle.

I need new imports for Goal, GoalSelectionBottomSheet, UserSession, FlowStartDateModel, ShadowDialog and PaywallUi. Other test files are gaining similar coverage alongside this, for daily logs, reminders and notes, so nothing else in this file needs to change. The tests should pin down four things: the paywall follows the main screen, a cancelled confirmation leaves the goal alone, a confirmed switch is persisted and routes by whether dates exist, and switching back keeps the period data.